Test code that looks up a view by its visible text is scattered and duplicated. The main-screen tests get `findText` from `MainScreen`, while the profile and action-handler tests use `FeedCards.findText`. A test that has nothing to do with the main screen should not have to import its text lookup from the main-screen helper. The goal is one shared test utility for finding a view by its text under a root view, used by every test in the suite, so the lookup behaves the same everywhere and lives in one place.

Today the main-screen tests and several others statically import `findText` from `MainScreen`. These include the onboarding card tests, the welcome video test and `ContentViewedJobTest`. Other tests call `FeedCards.findText` instead. Both helpers take a root view and a string, and return either a matching view or null: callers check for null, click the result, or walk up through `getParent()`. So there are two copies of the same idea, each tied to a screen-specific helper class. That coupling is why an unrelated test, like a job test, ends up depending on `MainScreen` even for a text search.

I'll move the lookup into a neutral helper, `ScreenViews`, in the base test package, and call it `find`. Keeping it on `MainScreen` and pointing `FeedCards` callers there would just swap one awkward dependency for another. `texts` goes to the same class, since `MainActivityTest` imports it next to the lookup. The other `MainScreen` statics, `currentFeed`, `waitFor` and `open`, stay where they are because they really are about the main screen.

The callers need careful handling. `click` in `MainActivityTest` relies on the returned view having a clickable parent, and the onboarding test casts the parent to a `ViewGroup`. The new `find` therefore has to return the same kind of view the old helpers did, not a wrapper, and must still return null when nothing matches. `waitFor` loops depend on that, and so does the "Switch team space" assertion. The old `findText` copies in `MainScreen` and `FeedCards` probably need removing, and any remaining callers need a look. The existing tests cover the behaviour: feed texts are found, absent texts give null, and clicks through the parent still work.